The helpers that write birth-year, uptime, screen-density and process-name files do not behave reliably. Near New Year the birth year can come out one year off, because the year is taken from a week-based pattern. Files are opened and appended to but never closed, so the text may never reach disk and the target can be left truncated and empty. On Android 9 and later, the process-command-line helpers fetch the process name and then write nothing. Every helper should write its full expected content on all API levels and on every day of the year.

Each birth-year method builds the current year with `new SimpleDateFormat("YYYY")`, parses it back with `Integer.valueOf`, subtracts a fixed number and writes the result followed by "-01-01" and the same number. Capital Y is the week-based year. In the last days of December it can already report the next year, and in early January it can still report the previous one. So on those days the computed birth year is off by one. The intended value is the calendar year, which is lowercase `yyyy`. I am changing every occurrence in this class: `writeBirthYear`, `writeBirthYearRecent`, `writeBirthYearLatest` and `writeBirthYearAlt`. The arithmetic and the comments about negative results or a "0" year stay as they are.

The second problem is in every writer in the class. A `FileWriter` is built on an existing file, which truncates it, and then `append` is called, but the writer is never closed or flushed. `FileWriter` buffers, so the appended text can sit in memory until the object is collected or the process ends. If it is never flushed, the file is left empty. That affects the birth file, the uptime-style `secFile` writers, the density `prefFile` writers and the /proc-based command-line writers alike. I will call `close()` right after each `append`, inside the existing try, so the caught `IOException` also covers a failure while flushing. Try-with-resources would also work. For this change I am keeping the current shape of each method so the fix reads the same in all of them and in the sibling classes.

Third, `writeProcessCmdline`, `writeProcessCmdlineAlt` and `writeProcessCmdlineLate` branch on `Build.VERSION_CODES.P`. Below P they read the process's cmdline from /proc and write it, plus a numeric suffix, into a /sdcard/pid_NNNN.txt file when that file exists. At P and above they call `Application.getProcessName()` and discard the result, so no file is written on those devices. I will keep the returned name and write it the same way as the older branch: same path, same exists guard, same suffix (2861, 4001, 4800 respectively), and closed afterwards. Then the file content depends only on the process name, not on the API level. The comment in `writeProcessCmdlineLate` claiming that nothing is written on API 28+ becomes false, so I am trimming it.

For edge cases: concatenation with an int suffix produces the digits directly after the text, as before, so the output format does not change. The exists checks stay, so nothing is created when a target is missing. `getProcessName()` may differ slightly from the raw /proc cmdline, which can have trailing characters depending on how it is read. That difference needs a look if consumers compare the two branches exactly.

The same three issues, `YYYY`, unclosed writers and the empty P+ branch, appear in the sibling classes such as `Schema0Activity`, `Styling280Comp` and `Linked261Ark`, and probably in others. They all need the same treatment so behavior stays uniform. In `Styling280Comp` a doc comment also describes the old P+ behavior and needs the same correction.

Tests should fix the date to late December or early January and assert that the written birth line uses the calendar year. They should check that after each method returns, an existing target file actually holds the full expected string without any explicit flush by the caller. They should also check that on API 28+ the pid file receives the process name plus its suffix when the file exists, and stays absent otherwise.